The chat UI lambdas still use the project's own ad-hoc callback interfaces (P2.ValueCallback, P2.e_2 and similar) in place of the standard Kotlin function types. So they can't be handed straight to Compose APIs and Kotlin callers that expect Function1/Function2. Move LinkPreviewContent onto the standard types like its siblings.

LinkPreviewContent replays ChatLinkPreviewCard_RfXq3Jk against a new Composer. It implements P2.e_2 and stores its onClick as a P2.ValueCallback. Sibling classes such as ChatScreenBlock, ChatTextButton and MessageRowContent are being moved to kotlin.jvm.functions.Function2 as the content-lambda type, with Function1 for value callbacks and Function0 for plain actions. Leaving this class on the old P2 types would make it incompatible with callers that now build and pass Kotlin function types. I'll swap the import, the implemented interface, the onClick field type and the constructor parameter.

The field order, the bit masks and the kind selector stay as they are. If this class's invoke returns C2.B_2.a the way the others did, it probably needs to return kotlin.Unit.INSTANCE instead. It still needs a look wherever onClick is invoked or cast. Construction sites elsewhere must now pass a Function1. A compile of the module plus a quick render test of the link preview with a click handler should confirm the callback still fires.